When several text input rows exist in the machining calculator list, the KC (specific cutting force) result is written into the wrong field. It goes into whichever text row was created last, not the row that asked for it. The specific cutting force button in a row can also be bound to the wrong view. Each row's KC value and its button should belong to that row alone, so results land where the user expects.

The textList view holder's constructor assigns textInputLayout and textInputEditText to adapter-level fields. Each new text row overwrites them, so they always point at the most recently created row. OnCuttingForceListener reads the KC input and writes the computed KC1 through textInputEditText. It therefore updates the last-created row's field, not the row whose callback fired. bindInput has the same problem with mSpecificCuttingForceAccessoryView, which it probably gets from shared state. With recycling and more than one text row, results and button handling drift onto other rows.

The smallest fix is to shadow those names with locals looked up from the holder's own itemView. In OnCuttingForceListener I find edt_menu_title, and in bindInput I find img_menu_text_button. The rest of each method then uses the row's own views with no other edits. Making the fields per-holder would be cleaner, but the selection handlers still depend on the shared fields, so I leave those as they are and update the constructor comment to say that. bindInput already receives textInputEditText and textInputLayout as parameters, so only the accessory view needs a lookup. A test should create two text rows, trigger the cutting-force callback on the first, and check that only the first row's field gets the KC1 value, in both metric and inch mode.